The relational transformation rules in the XQE planner compare and create SQL AST nodes using bare integers such as 301033, 301070 and 301031. A reader can't tell which node kind each number means, and a wrong or stale number fails without any warning. Each rule should refer to node kinds by readable, shared names so that its type filters and node creation are clear and checked.

In NormalizeRegexFunction, mTypes holds 301033, and both passesNodeCondition and apply cast to SQLFunction on the strength of that filter. apply scans the children for type 301070, which marks an omitted optional argument. It replaces each one with a node made by factory.createNode(301031) and casts that node to SQLLiteral. These numbers carry meaning that only comments explain. The same values turn up in GenerateXMLTableFunction, AvoidDivisionByZero, RewriteCastClobToVarchar and probably other rules, so one shared set of names is the fix. I'll use the SQLNodeTypeEnum constants in com.norbevia.xqe.ast.sql instead of local constants in each rule, since local ones would drift apart.

Here that means SQLFUNCTION, SQLNULLARGUMENT and SQLLITERAL, plus the import. Behaviour must stay exactly the same. Each constant has to resolve to the integer it replaces, or the rule will select or create the wrong nodes. Whether the enum values are int constants usable in an int array, and whether they match 301033, 301070 and 301031, still needs checking against the enum. A test should run a POSITION_REGEX call with an omitted argument through this rule. It should confirm that the rule fires, and that child 0 becomes a character literal while the other positions keep their usual defaults.